Passing a null user id when asking for an avatar's folder path currently builds a path with "null" in it. Only the character-JSON lookup falls back to the selected avatar. Every caller that asks for a per-user folder with a null id should get the selected avatar's folder instead.

Right now getuserInfoPathNew is the only place that replaces a null userid with LocalUserManage.newInstance(PreferenceManager.mContext).getcurrentUserId(). It then delegates to getuserInfoFilePath(String), which simply concatenates the base folder, the id and a slash. Any other caller that hands getuserInfoFilePath(String) a null gets a folder literally named "null". I'll move the fallback down into getuserInfoFilePath(String) itself and drop it from getuserInfoPathNew. The JSON path keeps its behaviour because it goes through the same method, and every other caller of the folder method gains the fallback. I'll also document in the javadoc that null means the selected avatar.

Edge case: if getcurrentUserId itself returns null, the result is still a "null" segment, same as today for that path. That probably deserves a look later, but I'm not changing it here. Tests should check that getuserInfoFilePath(null) equals getuserInfoFilePath(currentId) and that getuserInfoPathNew(null) still ends with CHARACTER_JSON under the current user's folder.